The Bible home page in the launcher's sidebar cannot be built right now. The collector that handles the home screen's events depends on the book item store and on the note detail screen, and neither is in the build yet. The whole page fails with them, including search and the menu drawer. I want the sidebar page to build and open on its home tab again, with its search bar and drawer button working. Opening a note from a selected plan can wait until that screen exists, but it should be logged rather than silently lost.

HomeEventCollector switches on its kind. Kind 0 casts the target to BookItemStore and sets its item to a BookItemView. Every other kind treats the value as a HomeUiEvent and dispatches on its type. The PlanSelectedEvent branch builds an Intent for NoteDetailActivity with the VerseUIModel under "model" and starts it from sidebarHost's activity. BookItemStore, BookItemView and NoteDetailActivity are not in the build yet, so this one class stops TeltaVoView and the rest of the home page from compiling. The ActionEvent branch also calls CustomTabLauncher.launchUrlSafe with a colour id and 12. That looks like the mask form of a defaults call, so it probably needs to go through launchUrlSafe$default instead.

I'd rather not just delete the two branches, because their code would be lost. I also don't want stubs for the missing classes, which would look like real behaviour. Instead I'll move kind 0 and the PlanSelectedEvent handling unchanged into a separate collector beside this one. The two parts can come back into HomeEventCollector when their classes arrive. In HomeEventCollector itself, kind 0 throws an IllegalStateException whose message names what it is waiting for, so a wrong wiring fails loudly. PlanSelectedEvent writes a Logger2 line, so a tap is at least visible in the log. The NoteDetailActivity import goes. I still need to check whether Context and Intent are used elsewhere in the file before touching their imports.

The main edge case is anything that creates HomeEventCollector with kind 0, which would now throw at its first emit. The item store's collector probably does this, so I need to look at where it is built and make sure it either isn't reached yet or uses the moved code. Other event types keep their current handling, and unmatched subclasses are still ignored. Selecting a plan now does nothing visible to the user, which is acceptable only because the note screen isn't in the build. TeltaVoView also needs attention: mainBinding and the view models become @JvmField, and chromeCustomTab keeps a handle on its lazy, so that onActivityDestroy can disconnect it only if it was used.

A Robolectric test should open LawnchairLauncher with "show_sidebar_direct" and bind service made to throw, since there is no player service. It should wait for HomeTabFragment's binding and assert that the view pager sits on item 0. Clicking the search bar's right icon should start SearchActivity, and its left icon HamburgerMenuActivity. Finally it destroys the controller so the page's flow collectors end.